The frame-step touch listeners and the posture compare screen still use the old player API: `playPlayback` on the top and bottom players, `mediaFps`, and `PlaybackSpeed` imported from the `swing` package. The player is moving to a renamed playback API. These callers need to move with it so that frame seeking and fps-based scaling keep working and the code compiles.

In PrevFrameTouchListener, a long press does one of two things. With both players, it sets each player's `speedIndex` from `speeds.topCount()` or `speeds.bottomCount()` and starts `SEEK_BACKWARD_MULTIPLE`. With one player, it starts a single `SEEK_BACKWARD` on the top or bottom player, chosen by `useFirstPlayer`. Every one of these starts goes through `playPlayback`. The player API is being reworked so that changing state is done through `setPlayState`, fps is read with `getVideoFps()`, and `PlaybackSpeed` lives under `playback`. The old names won't match anymore, so each call site has to be renamed.

I'm keeping the change to a straight rename. The order stays the same: `speedIndex` is set before the state call, and the background updates (`setClickAreaBackground`, `setPlayButtonBackground`) are left as they are. I'm not adding an adapter that keeps `playPlayback` around, because that would leave two names for one action. NextFrameTouchListener has the same structure and gets the same rename. PostureCompareFragment switches to `getVideoFps()` in `getPlaybackScale` and in the ratio code, and updates the import. I still need to check whether other callers of the old names exist elsewhere. A test should confirm three things: both players receive `SEEK_BACKWARD_MULTIPLE` with the right speed indexes; the single-player case targets only the player selected by `useFirstPlayer`; and when either fps is zero, both scales stay at 1.